The player-variable sync handler writes the received Sneakyng and creepwalking values into the player's data as soon as the packet arrives, on whatever thread handles it, instead of on the game's main work thread. Those flags are read by the hide and animation tick procedures, so an off-thread write can race with ticking. The update should happen through the game's work queue. The gameplay test harness that loads the mod, presses the key and ticks client and server should keep building and logging correctly after this.

Today handleData in the variables class takes the player's PlayerVariables and assigns Sneakyng and creepwalking directly inside the payload callback. I want that body moved into context.workHandler().execute, so the assignment happens on the game thread like the tick procedures that read those flags. The values and the player lookup stay the same. Only where they run changes.

The Game harness exercises this path. Its static block builds a mod event bus, constructs SimplysneakMod with it, registers the two tick procedures on NeoForge.EVENT_BUS, and posts RegisterPayloadHandlerEvent and RegisterKeyMappingsEvent to get KEY. The bus is only used inside that block, so I can make it a local there instead of keeping a static MOD_BUS field. That is simpler than exposing it to the rest of the class. The other harness pieces probably move with this. The context type probably needs a workHandler whose execute either runs the task now or queues it to run on a later tick, and I still need to check which it does. The Vec3 type used by the harness probably now takes only two components. That means tick builds movement as new Vec3(moveX, 0), and I need to confirm the constructor matches. I am also rewording the comment on log so it says plainly what gets recorded: client then server, each with Sneakyng, creepwalking and speed, then each mob's target-lost and path-stopped state.

A test should press the key and tick, then check that the server-side Sneakyng and creepwalking values reach the client's data. If the work is deferred, it should also pin down the tick on which the client first sees the new flags.